The song model nested in SoundTypeListBean is named Data_2. The name says nothing about what it is, and it is used all over the music player, adapters, dialogs, view models, JSON helpers and tests. Give it a meaningful name so that code handling songs reads clearly. Behaviour must stay exactly the same, including how stored songs parse back from JSON.

Today every place that deals with a song spells out SoundTypeListBean.Result.Data.Data_2 or imports Data_2 directly. That covers MusicManager's currentSound, its playlist and playSound, the two music adapters, MusicDetailMoreDialog, this charge-setting dialog, the search view model, parseSoundItem and toSoundJson, and the test helpers. The helper names already say "sound item", so I'm renaming the nested class to SoundItem and updating every reference, including the imports that pull in Data_2 directly. Adding a typealias would leave the unclear name in place, so I'm doing a full rename. Gson maps JSON by field names, not by class name, so stored JSON should still parse. The model's fields probably need a quick look to confirm nothing depends on the class name.

While I'm in MusicChargeSettingDialog I'll also drop the tvColseList temporary and build choiceList straight from connectTv, disconnectTv and fullTv. The order must stay connect, disconnect, full, because onConfirmClick maps indexes 0, 1 and 2 to them. The existing PlaybackTest, SoundRepositoryTest and SongListsTest, switched to SoundItem, should pass unchanged and show the rename is purely a naming change.